The MenuResponse serializer builds its child serializers through a `BuiltinSerializers` helper to make them nullable. Sibling serializers use the same helper, and one uses an `orNull` variant. Every serializer should wrap nullable children through kotlinx.serialization's own builtins entry point, so they all compile against the library and stay consistent.

Right now `childSerializers()` here returns three codecs, each wrapped by `BuiltinSerializers.nullable(...)`. They are `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, and the codec pulled lazily from `MenuResponse.lazySerializers[2]`. The library exposes the nullable wrapper as the extension property `nullable`, which Java sees as the static `BuiltinSerializersKt.getNullable`. So I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on each element. I won't keep a local helper, which would just be another name that can drift, as `orNull` in the City serializer shows.

The array order and the lazy lookup at index 2 stay exactly as they are, so the descriptor indices still line up. The same swap is needed in the other serializers that wrap nullable children. A test should round-trip a MenuResponse with each field null and then present, and check that `childSerializers()` returns three nullable serializers in that order.